When an app.preference.change event arrives with data that can't be handled (wrong type, missing fields, anything that throws), the listener swallows the exception silently. No subscription changes and nothing is logged, so failed preference updates are invisible and hard to diagnose.

The ApplicationEvent listener checks that event.getData() is non-null, casts it to JSONObject, and works through the preference changes inside a try block. The catch (Exception e) is empty. A ClassCastException from non-JSON data, or any failure during processing, is therefore dropped without a trace. The comment above even says so: anything other than a JSONObject "throws into the empty catch." I don't want to change the outcome. Bad data should still leave subscriptions untouched and must not propagate out of process(). It just needs to leave a record.

So the smallest fix is a single Logger.log call in the catch. I'll prefix it with "app.preference.change error:" so it can be grepped, and include the exception. I'll also update the comment to say the catch logs the failure. Catching more narrowly or rethrowing would change how the listener behaves, and that is out of scope here. A null event.getData() still skips the try entirely, so nothing is logged for it. A test should send non-JSONObject data and check that one log entry appears and that subscriptions stay the same.